On 行业地位, the more link under each of the two industry tables opens the full-table screen, but the title it shows does not follow which table was tapped. The market value table's full view should be titled 市值排名 and the dividend yield table's 股息率排名, so users know which ranking they are looking at.

Today setIndustryList only passes the rows, plus comparator.getTitleType() under the HYDWPresenterImpl key. HYDWDetailActivity reads that same key in two ways: once as a serializable FinancialAnalysis, and once through getIntExtra with a default of 0 to pick the title. Its own comment admits that an absent int reads as 0 and selects title 3. Since the key probably holds a serializable value and not an int, the title likely always falls back to one string, whichever table was tapped. The sort column is not the right input for the title anyway. What decides it is the table slot, which the click listener already has as holder.adapter.position.

So I'll add a position parameter to setIndustryList in the abstract HYDWPresenter and in the impl. HydwDetailClickListener will pass holder.adapter.position. The impl will put the slot under its own HYDWAdapter key, so the sort-column extra keeps its meaning. The activity will map 0 to hydw_title_2 and any other value to hydw_title_3. A missing extra then defaults to the market value title. Other callers of setIndustryList, if any, still need a look. A test should open the screen with slot 0 and assert 市值排名, go back, then open it with slot 1 and assert 股息率排名.